While typing the part of an email address before the '@', the auto-complete drop-down shows no domain suggestions, even though the text is a valid username. It should list all domain suggestions as soon as the user types letters, digits or underscores, without waiting for an '@'.

Right now performFiltering splits on the first '@'. When there is none and the text matches ^[a-zA-Z0-9_]+$, it passes the whole text, such as "john", to super.performFiltering. The adapter's filter matches by prefix, and its items probably start with '@' (domain suffixes). So a bare username matches nothing, and the list stays empty until an '@' is typed. The fix is to filter with "@" in this branch. That is the common prefix of the suggestions, so every one of them shows. I prefer this to changing the adapter's filter, because prefix matching is still right once an '@' is present. In that branch the text from the first '@' is passed, and that is unchanged.

Edge cases stay as they are. Empty text fails the '+' in the regex, and any other character dismisses the drop-down. I also need to fix the comment that says the filter is given the whole text. Tests should check three things. Typing "john" shows the full list. Typing "john@g" narrows it to entries starting with "@g". Typing "jo.hn" closes the drop-down. Picking a suggestion probably needs a look too, to make sure the local part is kept when the domain is appended.